Tapping a video in a video album currently launches a separate video player screen. Videos should instead play in the home screen's own draggable video panel, the same place as other in-app playback. Playing a video must pause any music that is playing, so the two never sound together. Starting music again must close the video panel. The video album page should keep listing only that album's videos. Without this, video playback feels detached from the rest of the app, and audio and video can compete. The test for the album page should prove this end to end.

Today the album test opens the video album page from a video's album id and checks that only that album's videos are listed. It then taps "Open Road (Video)" and reads the next started activity from the shadow, expecting an intent whose extra_media_item_video carries id 403. That matches the current PlayerService.startVideoActivity, which pauses audio and then calls context.startActivity with the intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Once startVideoActivity hands the intent to HomeActivity.instance.getVideoView().openVideo, no activity is started. The old assertion then fails, and the test has to follow the video into home's panel.

I could keep the check on the intent and stop there, but that only shows the click reached the service. It says nothing about what the user sees. What is new is real behaviour: music pauses, the panel shows the title, ExoPlayer streams the right URL, and playing music again closes the panel. So the test has to run the real music service. I set robolectric.bindRealServices before calling SearchScreens.startHome, and I keep the ActivityController so an @After can idle the main looper, pause, stop and destroy home, null MusicService.playerService and clear the property. Otherwise the service and player would leak into the next test. The playlist test gets the same teardown.

Timing is the hard part. I wait with playUntil until playerService exists and the player bar reports its service connected. Then I call playNow with track 101 and use PlayerScreensTest.playsQueue with a callback that clicks the row once, at the moment the song is actually playing. An empty list guards that single click. Right after the click I record getPlaybackState and expect exactly PAUSED. That proves the pause happens in the click itself, not some ticks later.

Next I find rlVideoViewMain and wait until its texts contain "Open Road (Video)". Then I take the StyledPlayerView videoview_video_surface_view and wait until it has a player with a position above zero. The current media item's URI must equal the local server's baseUrl plus "audio?section=videos&id=403". That pins down that the stream comes from the server for the tapped video and not for another row. I assert the URI instead of the playing state because the position moving past zero already shows playback.

Last, I play track 102 and wait for it in the queue. I expect the panel to be GONE. This relies on starting music closing the panel. On the production side, closeDraggablePanal now releases the ExoTvVideoPlayer and returns the session to LanguageConfig.levelOne unless a cast device is connected. Whatever calls it when music starts still needs a look in the player code. If the wait times out there, that is where I would check.

Other pieces move with this. VideoActivityView becomes a ResponseListener that fetches the stream and holds a real player. isVideoPlaying and isPaused then come from the player instead of a flag. isLoadingNextVideo reports an open panel that is still waiting for its stream. The playlist test gets helpers for opening its page, and playUntil is shared from MediaDetailsFragmentTest. The Intent import goes; Looper, R, StyledPlayerView, Track and the service classes come in.